Every call site that posts a book comment or a reply passes the comment type to `sendBookBaseComment` as a bare integer: 1 for a comment on a book and 2 for a reply to a person. This happens in the book community screen and in the "my comments" screen. Only inline comments say what the numbers mean. They are easy to mistype and hard to keep in sync with the request layer. Callers should name the comment type explicitly instead.

Right now `ActivityBookCommunity` calls `client.sendBookBaseComment` with three literals. One call passes 1 when posting a new book comment, and two pass 2 when replying, either to a reply's author (`commentSub.getSubUserId()`, `commentSub.getCommentId()`) or to a top comment (`getAccount().getId()`, `comment.getId()`). `ActivityMyComment` passes 2 the same way. The only documentation is the Chinese comments "1 代表评论一本书" and "2代表回复一个人". If the request layer or the server ever changes the encoding, every caller has to be hunted down.

I'll put named constants on `RequestBookCommunity`, the class that owns `sendBookBaseComment`: `COMMENT_TYPE_COMMENT` for 1 and `COMMENT_TYPE_COMMENT_SUB` for 2. Then I'll replace the literals at every call site, in both activities and probably in other callers I still need to check. An enum would be stricter, but the method takes an int, so it would ripple further. Constants keep the signature and the value sent unchanged. I'll check that the constant values are exactly 1 and 2. A test should confirm that each constant reaches the request as that number, so new comments and replies still post as before.